In the list of unpaid violation records, a record whose IllegalTime has no space (for example, a bare date) shows no time at all. The time field should still show that value unchanged, so every record displays when the violation happened.

Right now the adapter sets tv_time only when getIllegalTime() contains a space, and then shows just the part before the first space. When the value has no space, tv_time is never touched. It stays empty, or, if the row view is recycled, it probably keeps the text from an earlier record, which is worse than blank. The fix is an else branch that sets tv_time to the full IllegalTime string. That way tv_time is written on every path of getView, which also covers recycled views.

I'm leaving the split behaviour and the PunishMoney handling alone; the comment notes those as existing quirks. A null IllegalTime would already throw at the contains() call, so nothing changes there. A test should check that a value with a space shows only the date part, and that a value without a space shows exactly as given.